SamTest points istore.server at 127.0.0.1:1 and clears it afterwards. The app reads that setting only once per run, so whichever test runs first decides it for all the others. Tests that run after SamTest then reach the wrong port. Every test should agree on a single server address for the whole run.

SamTest sets istore.server to "127.0.0.1:1" before starting SamRelay on port 0, and clears the property in tearDown. The setting is read once, when manager/common/Server loads, and the host keeps that class for the whole run. If SamTest runs first, port 1 sticks for the rest of the run. Later tests that start a StoreServer on their own port then talk to nothing. Clearing the property afterwards does not help, because the class has already captured the value.

SamTest does not need a particular port, only that istore.server names this machine. So I call the shared helper's port() instead of picking a value. It takes a free port the first time and keeps it, or honours a value the run already names. The tearDown no longer clears the property, since it belongs to the run. The relay setup stays as it is. A useful check is running SamTest before the store-server tests in one run and seeing that both pass.